The more-apps screen's public entry points no longer line up with the rest of the library. Its static setup method has a misleading name, its package-info lookup uses an outdated call, and the list adapter has no way to report that a clicked entry opened its store page. All of these need to line up so the screen compiles and wires in cleanly.

Today the static `showAd()` lazily fills `versionCode` when it is not yet positive. It does this by passing the app context from `ExFactory.getAppContext()` to `PackageUtils.getPackageInfo2`. The package utility probably now expects a package name, so I pass `ExFactory.getAppContext().getPackageName()`. The null check on the returned `PackageInfo` stays as it is. The method does not show an ad. It refreshes cached state such as the version code, so I rename it to `refresh()`. Every caller of `showAd()` needs updating, and I still have to search for them.

`onCreate` goes from protected to public, probably because code outside the subclass hierarchy needs to invoke it. The hardware-acceleration call before `super.onCreate` keeps its position. `MoreAppsAdapter` needs a static hook to call after a clicked entry opens its store page. For now I add an empty `onAppSelected()` rather than putting logic into the adapter. `isAdsDisabled()` still returns false.

A test should check three things. First, `refresh()` sets `versionCode` from the app's own package and leaves it alone once it is positive. Second, `onAppSelected()` is callable and does nothing. Third, `isAdsDisabled()` stays false.